The department picker in DepartmentSelectFragment remembers the last chosen entry through Department's getPosition/setPosition. Department now has its own dedicated field for the picked list index. The picker should use it so the chosen department keeps reopening as the highlighted entry.

Right now the click listener on llDepartment passes selectedDepartment.getPosition() to departmentPresenter.bindListAt, along with the list from DepartmentUtils.getDepartments(). The callback then stores the picked position back with setPosition. Department is getting its own index field with getIndex/setIndex, separate from whatever getPosition comes from, probably SelectBean. The other picker, chooseInnerDepartment in TravelExpenseActivity, is switching to getIndex/setIndex too. If this fragment keeps the old accessors, the two pickers record the position in different places, which gets confusing. So I swap both the read and the write here to the index accessors.

A fresh Department has index 0, so the first open lands on the first entry. That is the same as before only if getPosition also defaulted to 0, which I should check. Nothing else in the callback changes: the name text, the assignment and the null-guarded listener.onSelected() all stay. A test should pick position n, reopen the picker, and assert that bindListAt gets n back.